SegmentedButtonGroup works, but parts of it are hard to read. There are throwaway local aliases for fields such as the focus helper, the options list and the id and label strings. Magic numbers stand in for layout and divider constants. Temporaries have meaningless names like "b", "str" and "focusSearch". There is explicit unboxing, a redundant bound on a generic parameter, and a needless empty varargs array passed to the logger. The class should be tidied so it reads like hand-maintained code, with no change in behaviour, in step with the matching cleanup of SegmentedButton.

The class is a LinearLayout subclass that builds one SegmentedButton per Option. It routes focus through a ChildFocusHelper and binds view-model actions for enabled and executing state. Functionally it is fine, but several spots read badly. In initialize() the helper goes into a local named focusHelper, is copied into mChildFocusHelper, and then the local is used to set the orientation. setOrientation(0) and the `showDividers != 0` check in setShowDividers use bare integers where LinearLayout already has HORIZONTAL and SHOW_DIVIDER_NONE. setOptions copies mOptions into a local "list" only to null-check it and compare it. Option.hashCode does the same with "str" and "str2".

My plan is to work mainly on readability and keep the structure as it is. I assign the helper straight to mChildFocusHelper and configure it through the field. I replace the literals with the named constants. Those constants are 0 in the framework, so behaviour is identical. In the field-alias cases I read the fields directly. I considered keeping local copies for thread-safety reasons, but this is view code on the main thread. In setOptions the field is reassigned only after the comparison, and hashCode's fields are not written between its reads, so reading the fields directly changes nothing.

Renaming follows from the same goal. In createViewForOption, "b" becomes "button". It stays final because the click and key listeners capture it. In focusSearch, the local that shadows the method name becomes nextFocus. The fallback to super.focusSearch when the helper returns null stays as it is.

In the binding helpers I drop the explicit booleanValue() calls and let auto-unboxing handle setEnabled and setIsExecuting. The one edge case is a null Boolean from the observable. Either form would throw NullPointerException, so this adds no new failure. RxJava does not emit nulls anyway. The bound "R extends Object" on bindExecutingState is redundant, so I shorten it to plain R. Erasure and call sites are unaffected. Timber.e(t, "onBind() error", new Object[0]) becomes the plain varargs call. This compiles to the same empty args array, and the message has no format specifiers, so output is the same.

SegmentedButton gets the same treatment at the same time. Its alignment literal 4 becomes View.TEXT_ALIGNMENT_CENTER, and its text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, so it needs the TypedValue import. The SDK check 21 becomes LOLLIPOP, and the radius alias "f" is dropped. Nothing outside these two classes should need to change, because no signatures or public behaviour move. I still want a quick look for subclasses that might override createViewForOption or depend on anything renamed here. Since only locals are renamed, I expect none.

Tests should pin down that behaviour holds. setOrientation ends up horizontal after construction. setShowDividers(SHOW_DIVIDER_NONE) succeeds, and any other value still throws NoSuchMethodError. setOptions with an equal list does not rebuild the children, and a different list does. Option.hashCode gives the same values as before, including when the id, the label or both are null. Clicking and key events on a created button still reach onButtonClicked and onButtonKey with the right button and option.